The D2h instant-recharge response model marks its fields with unclear annotations, r5.a_2 and r5.c, rather than the standard Gson ones. Readers can't tell what the annotations mean, and tooling or config that expects Gson annotations may not recognise these fields. It should use Gson's annotations with the same JSON key names.

ResponseInstRecharge tags each of its four fields (data, responseCode, responseHeader, responseMessage) with two annotations from r5: a marker, a_2, and c(...), which carries the JSON key. Their meaning is unclear from the names. They probably play the roles of Gson's @Expose and @SerializedName, since the string argument on c always matches the JSON key. I'll swap the r5 imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is ("data", "responseCode", "responseHeader", "responseMessage"). Changing a key would quietly break parsing.

The same swap is going through the other model and bean classes. The Kotlin file keeps a_2 and c as import aliases instead. In a Java file I can't alias imports, so I use the real names here. Other classes may still import r5 and need a look before r5 could be dropped. A test should parse a sample instant-recharge JSON and check that all four fields fill in. If any code relies on expose-only filtering, it should also check that output.